The Holland auction detail screen calls several `CommonFunction` helpers under names that don't match the helper names the rest of the app is moving to. These are the analytics event for the whois jump, the progress-dialog factory, and the "please tick the agreement" tip. Other screens call the same kind of helpers under yet other names. The screen should use the shared helper names so it keeps building and behaving the same as its peers.

Today this activity calls three helpers. `trackEvent` fires the "apricedetail_whois" event in `openWhois`. `createProgressDialog` with `R.string.progress_tip` builds the dialog before `initView` and `initData`. `showCheckAgreementTip` runs when `cbXieyi` is unchecked, before scrolling the view to the bottom. Other classes reach the same helpers as `onEvent`/`trackEvent` and `showAgreementTip`/`showCheckAgreementTip`. The helper layer is consolidating on `recordEvent`, `createLoadingDialogWithId` and `showAgreeCheckToast`, so the old names here probably no longer resolve. I'll switch the three call sites to those names. I'll keep the arguments, the event string, and the order around them the same. The dialog still has to be created before `initData` shows it, and the scroll still follows the tip.

The rest of the call sites need the same treatment, and some screens also need other renames beyond this mapping: `ResetPasswordLogic`, `TurnDomainLogic`, `SetPrivacyActivity`, `IdentityValidateActivity` and others. I shouldn't add compatibility aliases, because one name per helper is the point. The renamed helpers should keep the old behaviour: the same event key, a dialog that still supports `setCanceledOnTouchOutside`, and the same agreement toast. That is worth checking. A test should confirm that an unchecked agreement shows the toast and blocks the purchase dialog, and that the whois jump still records its event key unchanged.